Several model classes used at app start-up, including the home tab data and the top-index tab list, expose only single-letter accessors such as getA() through getF(). Call sites like the bottom-tab setup in AppInit cannot be read or reviewed without opening the model. We want meaningful accessor names throughout, with exactly the same values flowing to the same places and no change in behaviour.

In AppInit, the bottom-tab loop walks iconList and takes a HomeTabInfo for each index. It puts getC() into iconList and sets the checked and unchecked name colours from getD() and getE(). It appends getA() and getB() to the checked and unchecked icon lists and sets the tab background URL from getF(). Because the colours and background are single values reset on every pass, the last tab's values win, and that stays so. Separately, the top-index check returns HomeTabObjectList.getF() as a boolean. Nothing is broken, but none of these names says what it carries. The same pattern also appears in FishInitManager, TodayFateHelper and DailySignManager, so I rename on the model classes themselves, not by adding wrapper methods, and update every caller in one go.

The main risk is the mapping. Each old accessor must become exactly one new one, so each value keeps its source field: C, D, E, A, B and F on HomeTabInfo, and the boolean F on HomeTabObjectList. A few of the new names read oddly next to how the values are used, such as a colour setter receiving getLinkUrl(). I keep the mapping exact here and leave any semantic rename for a separate look. If the fields are filled from JSON, renaming them probably needs their serialized names kept, and that still needs checking. A test should parse a sample tab payload and assert that HomePageData ends up with the same icon lists, colours and background URL as before.